The binding code calls view helpers the old static way, as in ViewBindingAdapters.loadCoverImage(view, …) and ViewBindingAdapters.applyVipFrame(view, …). The adapters are becoming Kotlin extension functions on the views, so every binding class has to call them on the view itself. Otherwise the bindings stop compiling.

In this fragment binding's 0x24 branch, the frame icon gets its cover image from ViewBindingAdapters.loadCoverImage(frameIcon, avatarUrl, mNoArgCallback). The cover icon gets its VIP frame from ViewBindingAdapters.applyVipFrame(coverIcon, userInfoLevel). The helpers are moving to extension functions, the same move the other bindings make (applyNicknameStyle, setShapeableImageSrc, setLikeNumberText). So these two calls have to become receiver calls: frameIcon.loadCoverImage(avatarUrl, mNoArgCallback) and coverIcon.applyVipFrame(userInfoLevel).

The arguments keep their order once the view moves into the receiver. The callback still goes to loadCoverImage, and the level still goes to applyVipFrame, so behaviour should not change. ImageBindingAdapters.loadImage and TextViewBindingAdapter.setText are not being converted, so I leave them alone. I still need to check that this file's imports resolve the new top-level functions. A compile of every binding plus a quick check that the cover and VIP frame still render would pin this down.